The clock-trend reports in DemoTasks (reportClockTrend, reportClockAdvance and the similar methods after them) give misleading answers. Each one takes a baseline reading and then reads the wall clock again inside every condition. The "stood still" test therefore looks at a different sample than the "travelling" test. If the second reading matches the baseline but the third does not, the method reports forward movement. A clock set backwards between reads can also end up reported as moving forward. Each report should classify a single follow-up reading against the baseline, and the comments should describe that behaviour accurately.

Every method in this group follows the same pattern. It stores System.currentTimeMillis() in traveltime, then calls System.currentTimeMillis() again in the `<` condition and once more in the `==` condition. When the first test fails, a third sample drives the second test. The existing comments even point this out: they describe a "three-read comparison" and say the "stood still" branch depends on the third reading. So the odd behaviour is known, but it is clearly not the result anyone wants from a method meant to report how the clock moved.

The cause is simply that the if/else-if chain is not evaluated against one value. Each branch is meant to classify one relationship: earlier, equal, or later. With separate reads that split breaks down. Suppose the second read equals the baseline and the clock ticks before the third. Control then falls to the else branch and prints "Ok, time still moving forward", even though the tested sample matched. Likewise, if the wall clock is set back after the second read, a third reading below the baseline fails `==` and also lands in the forward branch. That is the opposite of what happened.

The fix I want is to take the second reading once, keep it in a local (now), and compare both conditions against it. Then the three branches are mutually exclusive and together cover every case for that one value. The `<` branch prints the time-travel line, the `==` branch prints "Time stood still!", and anything greater prints the forward line. The code also hints at another route: switching to a monotonic source so the backwards case cannot happen. I am not taking it. The whole point of the first branch is to notice the wall clock being set back, and the comments depend on currentTimeMillis following system time. So I keep currentTimeMillis and change only how many times it is sampled.

For edge cases, two reads within the same millisecond still compare equal, which makes "stood still" a common outcome. That is expected, not a defect. The backwards branch stays reachable only through a wall-clock change between the two reads. The printed strings stay exactly as they are, so anything that matches on output text keeps working. The comments need rewording: the javadoc on reportClockTrend should say "a fresh reading", reportClockAdvance should say "two-read", and the inline note should refer to the second reading rather than a third. The sentence explaining that each condition reads the clock again should go.

The same pattern appears in TimeProbes, NoiseHelper and TimingDemo, with the same "three-read" wording in their comments. They should get the identical treatment so the demos agree with each other. Other files probably copy this block too, so I'll search the project for the repeated `System.currentTimeMillis() ==` comparison and fix every occurrence rather than only the ones I already know about.

A test should capture standard output for each method and assert that exactly one of the three known lines prints. More to the point, it should check that the printed line matches how one follow-up sample relates to the baseline. Forcing the equal or backwards branch deterministically needs control over the clock value, and that probably has to be arranged separately. Until then, output capture across repeated calls at least guards the one-line contract.